The favorite image library screen calls its refresh layout, adapter and state layout through single-letter methods such as w(), E(), O(), M(), R(), C0(), q() and s(). Nobody reading the code can tell what any of these calls does, and these names are not the public API of the libraries behind these views. We want the screen to use the libraries' real, readable method names, in line with the other magic box screens, so it builds against the library API and can be maintained. Behavior must stay exactly the same.

This activity drives three views: a smart refresh layout, a list adapter and a state layout. Every call to them goes through an opaque short name. In onCreate-side setup it calls w() on the refresh layout to start a refresh. initRefreshLayout calls O(true), M(false), and R with a listener that triggers loadImageList. After a load it calls E(true), then refills imageList and passes it to the adapter's C0. It then calls q() or s() on the state layout, depending on whether the list is empty. The delete path and the event subscriber follow the same pattern.

The meaning of each short name can be worked out from how it is used and from the matching screens. w() starts the refresh when the screen opens, so it is autoRefresh. E(...) ends a refresh, so finishRefresh. In the main activity z(...) ends load-more, so finishLoadMore, though this screen never uses it. O and M are setEnableRefresh and setEnableLoadMore. R is setOnRefreshListener. C0 hands over a new list, so setNewData. q and s switch the state layout to content and empty, so showContent and showEmpty. I will use those public names here, as the main activity and the enlightenment card screen do. I will not add a local wrapper around the short names, because that would only hide the problem.

This is a one-to-one rename, so every argument and condition stays the same. Refresh stays enabled and load-more stays disabled. finishRefresh(true) still runs before the success check. The same imageList instance, refilled in place, is still passed to setNewData. After a delete, the empty state is still shown only when the list ends up empty, and the state layout is otherwise left as it was. The lambda parameter refreshLayout remains unused. I should make sure no short-name call is left anywhere in the file, including exitSelectionMode and the adapter setup, which I still need to look at.

A test should check the observable behavior. Opening the screen triggers an automatic refresh. A successful non-empty load shows the content state, and an empty one shows the empty state. Removing every item through the delete path or the event shows the empty state. Pulling to load more does nothing. Compiling against the library with its public API is the main check that each mapping is correct.